Several job tests each carry their own copy of the code that fakes an app install: writing the APK bytes to a file, building the package info for the package manager, and broadcasting that the package was added. One test even reaches into another test class to borrow its helper. These copies drift apart, for example in where the APK file lives. Installing a fake app in any job test should work one shared way.

Right now ScanUploadJobTest.install writes the APK bytes to a temp file from File.createTempFile, fills in a PackageInfo and ApplicationInfo with source and public source dirs, installs it through the shadow package manager, and sends ACTION_PACKAGE_ADDED. VirusShortcutJobTest does nearly the same, but writes under the app's files dir and allows null bytes to mean a missing APK. SecurityScanJobTest calls AppDetailJobTest.install. BackgroundJobTest builds its own PackageInfo with a label and a system flag. The duplication exists because AppTest, the common base class, has no helpers for this.

I'll move three small helpers into AppTest: one that installs a package given a label, flags and an APK path; one that writes bytes to pkg.apk under the files dir and returns the path, skipping the write when the bytes are null; and one that sends the package-added broadcast. I keep install and announce separate because BackgroundJobTest has to register a launcher activity between the two steps. Here, install(pkg, apkContent) becomes a call to the shared install with a null label and zero flags, then announce, then the existing settle and MD5. The now-unused imports go. The APK now sits in the files dir rather than in a temp file, so I need to check that tests reusing a package name in one run still behave as expected. The MD5 that is returned should still match what the app computes.